The public-repair order test in OrderJobsTest still has a leftover debug print, where it dumps the toast and the ServiceEntryInfoDao row to stdout. The test also submits the form without ever filling in a problem description, so it does not exercise a realistic submission. The test should check that the description field is on screen, type a description, and then confirm the form finishes after submit.

Right now the test opens the list and clicks the first row. It follows to the form, checks that "公共报修" is shown, and then prints a DEBUG line. That line reads ShadowToast's latest toast and queries ServiceEntryInfoDao.getInstance() for instance "TI1". Next it picks the second entry in the busiType popup, checks for "门窗维修", and clicks submit. The println was a diagnostic aid. It asserts nothing, and it ties the test to DAO internals, so I'm dropping it.

In its place I'll wait for "问题描述" to appear. That confirms the description section is rendered before I interact with the form. After choosing the business type, I'll set "门把手松动" in the first text field of the decor view using firstTextField. A real user enters a description before submitting, and the form probably requires one to submit, so it finishes. The test pins down that a filled-in public-repair form submits and closes, with isFinishing becoming true.